In the scanner result handling, the RESULT_CANCELED branch uses local names with a stray "1" suffix, `dialog_msg1` and `myUri1`. Nothing about them explains the suffix, so the branch reads like a half-finished copy. I want clean names that match the rest of the handler, with behaviour left exactly as it is.

When the scanner returns RESULT_CANCELED, this branch gets the please-wait text into `dialog_msg1`. If `data` is non-null, it starts `customProgressDialog` with that text and posts a Runnable delayed 5000 ms. The Runnable reads the "path" extra, calls `getImageTitleDialog`, parses the path into `myUri1`, sets it on `scanImageView`, logs, and stops the dialog. The comment says this path deliberately mirrors RESULT_OK, and the numbered names probably come from it being copied. The suffix suggests a second variable exists when there is none. Dropping it to `dialog_msg` and `myUri` makes the intent clearer.

This is a pure rename of locals scoped to this branch, so there is no clash with anything else. I'm not extracting a shared helper with the RESULT_OK branch here, because that would touch behaviour and needs a closer look. No other code references these names. There are no edge cases and no new test is needed. Existing behaviour should compile and run unchanged.